The find screen's "服务指南" (service guide) tile has no test coverage. Nothing confirms that tapping it opens the in-app page viewer on the guide page. A regression there would go unnoticed, so the test should pin that behaviour down the same way it already does for the about entry.

In FindTest, the test already taps the about entry in `grid`. It reads the next started activity from `shadowOf(find)` and asserts two things: the component is `DrabeTroLinkErWeiMa`, and its "content" extra equals `LINK`. After that it turns off `FEATURE_CAMERA_ANY` and taps "扫一扫". I want the guide tile checked the same way.

I'll place the new check right after the about assertions and before the camera feature is toggled. The guide tile shouldn't depend on camera availability, and keeping it there leaves the scan checks untouched. `getNextStartedActivity` consumes the queued intent, so the about intent is gone by then. The next one should be the guide's, provided the tap starts exactly one activity.

I'll assert the guide page address as a literal rather than reuse `LINK`. That way the test pins the exact page the tile points to and not just "some link". Whether the production click handler already routes "服务指南" this way still needs a look. If it doesn't, this test will expose the gap. The tap also depends on the tile label matching that text exactly.